Several test classes (SettingsTest, AppStartTest, PushReminderTest) each repeat the same setup: queue an empty ad response on a mock server, start it, and point the adServerUrl property at it. The copies can drift apart. One shared way to do this setup is wanted.

Today each test's setUp enqueues a MockResponse whose body is an ad-data JSON with an empty adsOfThisCategory list. It then starts the MockWebServer and sets the adServerUrl system property to server.url("/"). The same three lines appear word for word in at least three test classes. If the payload format or the property name changes, every copy has to be edited, and one may be missed. The shared Platform test object already holds environment helpers like network setup and runClock, so it is the natural home for a serveAds(server) helper.

I keep the server itself owned by each test class. Their teardown probably still shuts it down, so only the setup moves, and callers pass their own instance in. The helper must enqueue before start, and only start once. Each test's behaviour should stay the same, with the same empty ad list and the URL property set before anything reads it. The MockResponse import becomes unused in each test file and goes away, while MockWebServer stays.